The value objects that map live-game JSON, such as ResultOfPaVO, mark their fields with an annotation called c_2 whose purpose is unclear to anyone reading the code. I want these classes to state their JSON key mapping with the standard Gson annotation, so the mapping is obvious, maintainable and tied to the library that does the parsing.

Today every field in ResultOfPaVO, such as batterid, battername, half, inning, outs_added, paofinning, paresult and runs_added, carries @c_2 with the JSON key as its string, imported from b.d.b.v. What c_2 does is unclear from the name. Probably it tells the parser which key to read, but nothing in the class says so. I will switch each field to com.google.gson.annotations.SerializedName and keep the exact same key strings, so the wire format does not move. I could drop the annotations and rely on field names, since all of them already match their keys. But an explicit name keeps the mapping stable if a field is later renamed, so I keep one.

The same swap has to happen across the other VOs that use c_2, such as PaResultVO, CatchProbVO, WpTrajVO and the retrofit VOs. It should be done consistently. I still need to confirm that Gson is a declared dependency, that the Retrofit converter uses it, and whether anything else still references c_2 before that class can go. A test should parse a JSON object with these keys into ResultOfPaVO and check each getter, including paresult arriving as a plain String. It should also check that missing int keys still read 0.